When paging through the magazine gallery, a page whose view gets reused keeps showing the picture of whatever page used that view before, not its own image. Every page should always show the image for its own position, however often views are reused.

In instantiateItem, the Glide request with the rounded-corner transform only runs inside the branch that builds a fresh ImageView. When the adapter takes an existing view instead, probably one recycled from an earlier page, nothing loads an image into it. The view's tag is still set to mData.get(position), so the data is right but the pixels are stale. Only pages that happen to get a new view look correct.

I'll move the load out of the creation branch so it runs on every call against the view we end up with, cast to ImageView. That cast assumes every reused view is an ImageView, which still needs a check against how views are cached. I'll keep the same try/catch around the load. A test should swipe the magazine pager across enough pages to force reuse, then check that each shown page's tag matches its position and that an image was requested for it.